The shared helper in the mlkit_vision_face_bundled package is called q0_2, and its members a, b and a(...) give no hint of what they hold or do. Every call site that reads preferences or shows a toast is hard to follow. Rename the class and its members to descriptive names so these call sites read clearly, with no change in behaviour.

Today q0_2 is doing two jobs under opaque names. HomeScreen stores the SharedPreferences it gets from getSharedPreferences(getString(R.string.app_name), 0) in the static field a, and keeps a.edit() in b. A static method also named a(context, message) is called from HomeScreen, CropResultListener, ProcessTask, EditorScreen, GlobalLayoutTask and DialogActionListener with user-facing messages, so it probably shows a toast. In this listener, kind 4 dismisses Home's progress dialog and then sets "setAllAssetsSave" through q0_2.b. Having a field and a method both called a is confusing.

I'll rename the class to AppUtils, the fields to preferences and editor, and the method to showToast. This is a pure rename, so each call site keeps the same arguments and the same order of calls, including commit() right after putBoolean. Every importer has to be updated together, and the files not listed here still need a search. A test should pin down that the kind 4 path still leaves "setAllAssetsSave" true, so HomeScreen skips extraction on the next launch.